Several Robolectric tests check that tapping a link opens the right web page, and each one copies the same three steps: fetch the next started activity, assert it is a VIEW intent, assert its URL. I want that check written once and shared by these tests, so they stay short and consistent.

Today PlayTest, PurchaseTest and HomeTest each check an external link by hand. They call shadowOf(activity).getNextStartedActivity(), assert that the action is Intent.ACTION_VIEW and assert that getDataString() equals the expected URL. The store-page check in PlayTest is word for word the same as the one in HomeTest's rateUsOpensTheStorePage. In PurchaseTest the privacy-policy link only compares the data string and never checks the action, so the tests are not even consistent.

I'll add a package-private static helper, assertOpens(MainActivity, String), to HomeTest. HomeTest already holds shared statics like played(), which PlayTest calls. Putting the helper there avoids a new utility class. Each caller then swaps its hand-written check for one call. PlayTest no longer needs its android.content.Intent import, and PurchaseTest's Intent import probably needs a look. The tests should still check both the VIEW action and the exact URL. The privacy-policy check gets stricter because it now asserts the action as well.